Every order-list fragment in the mine module, including WaitStockUpFragment, opens the order-info screen by passing the tapped row with an explicit `(Serializable)` cast. That cast is noise and can only fail at runtime. We want it dropped in all of them, so a row that isn't `Serializable` is rejected by the compiler instead.

Right now, when a row is tapped, WaitStockUpFragment pulls it with `baseOrderAdapter.getData().get(position)`, casts it to `Serializable`, and hands it to ARouter's `withSerializable("orderinfo", ...)` with mode "WAIT_STOCK" and request code 103. The cast is the only thing using the `java.io.Serializable` import. Comments in sibling fragments say the order item must implement `Serializable` or the cast fails. Since the element is probably typed as `BaseOrderItemResponse` through the adapter, the cast looks redundant. Dropping it lets the compiler check the type, and I can delete the import here.

I'm doing the same in WaitShip, WaitShopPickUp, WaitPay, WaitConfirm and Complete, and removing the now-stale comments. WaitShipFragment keeps its import because it still casts `mAddressList`. I still need to confirm that the adapter's element type really implements `Serializable`, otherwise the build breaks. A test should check that OrderInfo still receives the same "orderinfo" object.